The activity base class and the file-space screen carry misspelled, misleading or opaque names. The hooks that decide whether a screen subscribes to EventBus or to the upload-progress broadcast are spelled "EvenBus" and "Breoadcast". The folder-path field is called `indexed`. Result codes arrive as bare 9 and 4, and some locals are named `about`. This makes the code hard to read and easy to misuse when adding new screens. I want clear, correctly spelled names across the base class and every screen that uses it, the result codes tied to the presenter's own definitions, and no change in behaviour.

Today `BaseActivity` exposes two open hooks, `getNeedEvenBus()` and `getBreoadcast()`, both defaulting to false. In `onCreate` they decide whether to register with EventBus and whether to register the receiver for the "OssUpService" intent. In `onDestroy` they decide whether to unregister again. `FileSpaceActivity`, `MainActivity` and `TransmissionActivity` override them. The misspellings are what trip people up: someone adding a screen who types the natural spelling gets a compile error at best. The file-space screen has its own confusion on top of that. Its `@Autowired(name = "content")` field is called `indexed`, but it actually holds the breadcrumb path. The screen puts it into `tv_indexed` and builds the next level's "content" as `$indexed>name`. `doSuccess` also switches on the raw integers 9 and 4, so a reader has to go find what they mean.

I rename the hooks to `getNeedEventBus()` and `getNeedBroadcast()` in the base class, both at the call sites in `onCreate`/`onDestroy` and at the declarations. I also rename every override. In Kotlin a stale `override` of the old name stops compiling, so any subclass I miss shows up at build time. A Java subclass, if there is one, would be worse. Without `@Override` it would quietly keep the old method and fall back to false, losing its EventBus or broadcast registration. I need to search the whole project for both old names, including Java sources and any KDoc. The doc comment above the `@Subscribe` method in `FileSpaceActivity` mentions the hook by name, so it gets corrected too.

For the path field, I change only the Kotlin name to `path`. The `@Autowired(name = "content")` key and `@JvmField` stay, so the router still injects from the same extra, and callers pushing "content" need no change. That is why I don't rename the extra key as well: it would touch every navigation site for no real gain. The explicit `kotlin.jvm.JvmField` import can go, because that package is imported by default and the annotation keeps resolving.

For `doSuccess`, I'd rather reference the presenter's constants, `IndexPresenter.CHECKFILE` and `IndexPresenter.GETFILELIST`, than add new local constants that could drift from what the presenter actually sends. I still need to confirm those constants exist and equal 9 and 4. If they don't, the branches silently stop matching and neither the upload dialog nor the list refresh fires. The `about` locals become `detail` for the file-detail sheet. The search sheet is shown inline, since its variable was never reused.

In `MainActivity` I also take the chance to rename the tab fragment fields to match what they hold (`homeFragment`, `recordFragment`, `mineFragment`). The old names suggested orders and statistics, which those tabs don't show. These are private, so the rename stays inside that class.

Nothing here should change runtime behaviour, so tests should pin that down. `FileSpaceActivity` and `MainActivity` still register with EventBus. In `FileSpaceActivity`, an event with code 104 still reloads the list. `TransmissionActivity` still receives "OssUpService" broadcasts and unregisters on destroy without throwing. A screen opened with "content" set still shows that text in `tv_indexed`, and tapping a folder still passes "path>folderName" onward. Finally, a type-9 success still starts `OssUpService` and shows the queued dialog, and a type-4 success still fills the adapter with only the items whose pid matches the screen's.